PhotoRow's hashCode and toString go through small helper classes for hash mixing and string building. Those helpers hide simple arithmetic and appends, and they add dependencies the class does not need. The same is true of the sibling entity classes. The wanted result is a self-contained PhotoRow. Its hashes and its text must stay exactly the same, because equal rows must keep equal hashes.

Right now PhotoRow.hashCode passes atSec and path.hashCode() * 31 to HashCombiner.mixInt with multiplier 31, then adds objectKey.hashCode() without a multiplier. toString builds its text through IntToStringFormatter.format and ends with StringBuilderTail.finish. I'll write these inline. For the hash that means ((path.hashCode() * 31) + Integer.hashCode(atSec)) * 31 + objectKey.hashCode(), which keeps the existing comment about field order and the unscaled objectKey accurate. For the string it means a StringBuilder chain with the same labels in the same order. I could keep the helpers and document them instead, but inlining removes the odd imports. I'll replace runtime.Intrinsics with kotlin.jvm.internal.Intrinsics as the only import, which the null checks probably still use.

The main risk is getting mixInt's argument order wrong. I'm assuming it computes (seed + value) * multiplier. A test should pin hashCode for fixed inputs and check that equal rows hash equally. It should also check the exact toString text, "PhotoRow(path=…, atSec=…, objectKey=…)". The same inlining applies to the other memo entities.